The help-pages pager adapter extends an unclear support-library class, `ah`, and overrides single-letter methods `a` and `b`. That makes it hard to read and to build against a standard support library, where those methods are named differently. It should use the public support-library pager adapter and fragment manager types and their normal method names, with the same four help pages.

Today `HelpPagesAdapter` extends `android.support.v4.app.ah` and takes an `android.support.v4.app.x` in its constructor. It overrides `a(int)`, which builds a new `HelpPageFragment` for the position and records it in the `fragments` map, and `b()`, which returns 4. Those names only mean something against a library that exposes the same short names. Against the standard support library the overrides would not match, and the pager would never get its pages or count. I'm switching the base to `FragmentStatePagerAdapter`, the constructor parameter to `FragmentManager`, and the methods to `getItem` and `getCount`. The behavior stays the same: one new fragment per call, the map keeping the latest per position, and a count of 4.

Callers must follow. `HelpPagesPageChangeListener` calls `pagerAdapter.b()` to decide when the skip button shows ENTER. That has to become `getCount()`, and its listener methods need the `ViewPager.OnPageChangeListener` names. Other adapters and listeners in the project, such as `MainPagerAdapter` and the business help adapter, need the same renaming, and anything else still calling `a`/`b` probably needs a look. A test should check that the adapter reports 4 pages, that `getItem` returns a fragment per position, and that ENTER appears only on position 3.